The SceneBreak block's serializer does not build against kotlinx.serialization. Several of its imports point at the `unnamed` package instead of the library. Its decode and encode calls use single-letter methods whose meaning is unclear, and some of them leave out arguments the library needs: the element serializer, and the element index for the default check. Scene breaks should serialize and deserialize through the real library API, with the same behaviour as today. A null custom ornament is left out of the output unless defaults are forced, and it reads back as null.

Right now `Block$SceneBreak.$serializer` imports `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `StringSerializer` and `UnknownFieldException` from `unnamed`. It also drives the structure through `decoder.a`, `l`, `r`, `o` on the read side and `encoder.a`, `y`, `u`, `x` on the write side. I can't say what those short names resolve to, and the arguments don't match the library signatures. `r(descriptor, 0, customOrnament)` has no serializer, and `y(desc$iv)` has no element index. Oddly, `deserialize` and `serialize` both already build a local `StringSerializer.INSTANCE` but never use it. The intent is clear enough: read and write element 0 as a nullable string.

The fix is to import the library types from `kotlinx.serialization`, `kotlinx.serialization.encoding` and `kotlinx.serialization.internal`, and to call the library's own methods. On the read side that means `beginStructure`, `decodeElementIndex`, `decodeNullableSerializableElement(descriptor, 0, StringSerializer.INSTANCE, customOrnament)` and `endStructure`. On the write side it means `beginStructure`, `shouldEncodeElementDefault(desc$iv, 0)`, `encodeNullableSerializableElement(desc$iv, 0, StringSerializer.INSTANCE, customOrnament)` and `endStructure`. I'll pass `StringSerializer.INSTANCE` directly and not switch to `Comparators.nullableStringSerializer()`. The nullable element call already handles null, so wrapping it again is unnecessary. `Comparators`, `EmptyTypeParameters`, `SerializableAnnotation`, `StringBuilderUtils` and `CharClass` stay as they are; this task only touches the serialization plumbing.

The behaviour has to stay the same. `seen1` is still set to 1 when element 0 arrives, not OR-ed; since bit 0 is the only flag, that is equivalent. Index -1 still ends the loop, and `new Block$SceneBreak(seen1, customOrnament)` is still built from what was read. When writing, the ornament is emitted if it is non-null or if `shouldEncodeElementDefault` says so. A null value in the input must decode back to null rather than fail. The comment above the encode condition still mentions `output$iv.y(desc$iv)`, so it probably needs a look afterwards.

`Block$ImageBlock` and `Block$BlockQuote` need the same treatment. ImageBlock also uses `decodeStringElement` and `decodeFloatElement`. BlockQuote's serializer array changes from `LazySerializer` to `kotlin.Lazy`, built with `LazyThreadSafetyMode.PUBLICATION`. Both also lose a stray `super()` call placed after the parameter checks in their deserialization constructors. Anything else importing these `unnamed` types probably needs checking too. Tests should round-trip a SceneBreak with a non-null ornament and with a null one. They should check that null is omitted unless defaults are encoded and that null is present when they are. They should also check that an out-of-range element index still fails in the default branch, probably with `UnknownFieldException`.